Two things are wrong on the photo arrange screen. Choosing "Crop" stretches each photo to fill its cell, just like "Fill", so Crop and Fill look the same. Worse, if one of the chosen photos can no longer be decoded when the user taps Next, the progress dialog stays up forever and nothing explains why. Crop should keep each photo's proportions and trim the overflow. An unloadable photo should end the wait with an "Image not found." message, close the dialog, and stay on this screen.

In ImageArrangeActivity both the Crop popup entry and the Next path for i == 1 call adapter.setScaleType(ScaleType.FIT_XY), so Crop is identical to Fill. CENTER_CROP is the scale type that keeps the aspect ratio and trims the edges, so both places should use it. The Next branch currently reads "else if (i == 1)". I'll fold it into a plain else that picks CENTER_CROP when i is 1 and FIT_XY otherwise, so the choice lives in one place. The image loader's onLoadingFailed only logs. That leaves pdProcess showing and callIntent never reached, so the user is stuck. On failure I'll dismiss pdProcess, toast "Image not found.", and stop there.

Saving the frame has the same gap: it prints the exception and then calls callIntent anyway. I'll dismiss, toast "Image not saved." and return, and switch the streams to try-with-resources. While I'm in here I'll close the cursor in getImageContentUri on both branches, and pass the plain file path to scanFile instead of a content URI. In the test I'll change the Crop expectation to CENTER_CROP. I'll also add a case that overwrites the second photo with junk bytes after opening it, taps Next, and waits for the toast. It should then assert that the latest dialog isn't showing and that no activity was started.